Criteria built in TechQueueMappingUtil.getGroupsForTechnician, and in similar lookups elsewhere, pass the comparison operator as a bare number such as 0 or 8. A reader cannot tell which comparison is meant, and mistakes are easy. These calls should name the operator instead, with query behaviour left unchanged.

In getGroupsForTechnician I build a Criteria on Queue_Technician.TECHNICIANID with the technician id and the literal 0 as the comparison type. It works because 0 stands for equality, but nothing at the call site says so. The same pattern appears across several utilities. There, 8 is used with an array of site ids, so it is probably the IN operator. I want each call to name its operator through the framework's own constants in QueryConstants. Adding a local constant would just repeat a mapping the library already defines.

This file only needs the QueryConstants import and EQUAL in place of the 0. The value should be identical, so the generated query and its results should not change. I still need to check that QueryConstants.EQUAL is 0 and IN is 8 before I change the sibling files. A test should confirm that a technician's queue ids come back the same as before, including a technician with no queue rows.